The remember-or-rebuild checks in UiUtils for onBack and onDone store a yes/no answer as an int set to 1 or 0 and then test it with != 0. That is harder to read than it should be and hides that these are plain true/false conditions. The five places (the back handler, the top bar's back action, the roll request action, and the two mode buttons) should read as ordinary boolean decisions. Nothing may change in when a remembered action is kept or rebuilt, or in how often the composer is asked whether something changed.

Each of these helpers follows the same pattern. It works out whether the callback's slot in the changed bitmask is uncertain or has its high bit set, asks composer.changed only in that case, and otherwise accepts the caller's explicit "different" value (32 for onBack, 2048 for onDone in the roll request, 16384 for onDone in the mode buttons). It then folds the result into an int with a trailing ternary, "? 1 : 0". The next line tests that int with != 0, together with the check against the empty sentinel, to decide whether to build a new StateCallback, ScreenActionFunction, RollRequestAction or ModeSelectAction and store it with updateRememberedValue.

The int adds nothing. The ternary has the lowest precedence, so the 1 or 0 simply mirrors the whole && / || expression. The != 0 turns it back into that same boolean. A reader has to unpack two conversions to see a single condition. The explanatory comments already describe these values as "says different" or "says same", which is boolean language.

I will declare backChanged, topBackChanged, doneChanged, showChanged and practiceChanged as boolean, drop the ternary, and test them directly in the if. A tempting alternative, given that the expression repeats almost word for word, is to pull it into a shared helper that takes the mask, the thresholds and the callback. I am not doing that. The right-hand side of && contains composer.changed, and it must run only when the left side holds. It must also run once per group, because each call compares against and updates its own slot. The comment above practiceChanged says so explicitly. A helper would have to keep the short-circuit and the call order, and it would separate the masks from the comments that explain them. Keeping each check inline with only its type changed carries the least risk.

The edge cases all come down to evaluation staying the same. The operands and their grouping are untouched: backBits and doneBits are computed as before, and the comparisons keep their parentheses. So && still skips composer.changed when the slot bits are at or below the threshold, and || still falls through to the explicit "different" test. The empty sentinel check stays in the same position. A first composition still builds the action even when the changed flag is false. The two onBack checks and the two onDone checks in the mode buttons keep making separate composer.changed calls in their own replaceable groups.

I still need to check the rest of each method. If any of these five variables is used after its if statement, for example combined arithmetically or passed on as an int, that use has to be adjusted too. The only uses I am counting on are the declarations and the if conditions. If something else reads them as numbers, it will fail to compile, which at least makes it easy to find.

A test should pin down that behaviour is identical. When the caller marks onBack or onDone as "same" and the remembered slot already holds a value, the same instance is reused and composer.changed is not called. When the slot is uncertain, composer.changed is called exactly once per group, and its answer decides whether to rebuild. When the caller marks the callback as "different", a new action is stored. When the remembered value is the empty sentinel, an action is always created. Checking the number of composer.changed calls on a fake composer would catch any lost short-circuit.